The barunit binding classes in com.obtezo.bbrowser.databinding depend on two unclearly named helpers: the interface g1.a_2 and the child lookup a9.ViewFinder. This makes them hard to read and keeps them off the standard view-binding contract that the rest of the Android tooling expects. The bindings should implement the standard AndroidX view-binding interface and use its child-lookup utility. Their behaviour must stay exactly as it is now.

Today BarunitWebsiteSettingBinding implements a_2. Its bind method looks up img and then tv with ViewFinder.findChildView(id, rootView) inside a labelled missingId block. The first null result records its ID and breaks out, so an incomplete layout is reported under the first missing view. The same pattern runs through the sibling barunit bindings: standardicon, standardicon_setting, big_search_view, search_big and search_big_setting. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known equivalents, and anyone reading a binding class already knows them.

The one trap is argument order. The old helper takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Each call has to be swapped carefully. ID and root don't share a type, so a missed swap should fail to compile rather than misbehave. I keep the lookup order, the casts and the missingId labels as they are. That way the reported ID and the ClassCastException on a wrong view class stay the same. I still need to check that the androidx.viewbinding dependency is present and that nothing else relies on a_2 or ViewFinder. A test should inflate layouts missing img and tv together and confirm the message still names img. It should also confirm that a complete layout binds.